The download repository refers to the download manager library, the lifecycle LiveData class and its own logger through short, opaque names such as d0_2, w_2, j0_2 and a_2.a.n. It is nearly impossible to tell which manager operation a method like removeUser or clearAll actually triggers, or what a status check compares against. Please rewrite the repository against the library's named public API and our own logging facade. Every public method should keep calling the same underlying manager operation with the same status mapping, so reviewers can finally check what each one does.

Right now DownloadRepositoryImpl builds its manager with l0_2.i(...).j(...).k(...).g(), registers an x_2 callback, and does all its work through one-letter methods: downloadManager.a, b, c, d, e, f, g, h. Statuses are w_2 values compared against w_2.a_2 constants, file lookups return i0_2, and ids come from s_2.a and h0_2.a. The code runs, but I can't check it by reading. The only way to learn that removeUser pauses a batch or that clearUserFiles resumes one is to track down what a and f are bound to. The notification factory and DownloadException use the same unclear names, so all three have to move together.

My plan is a one-for-one renaming onto the library's descriptive API. No call site gets restructured. The builder becomes DownloadManagerBuilder.newInstance, withLogHandle, withNotification and build. Storage comes from StorageRootFactory.createPrimaryStorageDownloadsDirectoryRoot. Requests become Batch.with(...).downloadFrom(url).withIdentifier(...).apply().build(), sent through download(request). For each manager call I keep the operation the old letter pointed to: a becomes pause, b delete, f resume, c and g the two getAllDownloadBatchStatuses overloads (one returns a list, one takes a callback), d getDownloadFileStatusWithMatching, and h addDownloadBatchCallback. I'm not tidying semantics along the way, for example which public method resumes or pauses. Folding behaviour changes into a rename would make review harder.

Status handling keeps its shape. toDownloadState still uses a when with no else over DownloadBatchStatus.Status, and the null branch stays, so a new constant still breaks compilation until someone maps it. ERROR still builds DownloadStatus.Failed from DownloadException(downloadError()) plus percentageDownloaded(). Queued, paused, downloading and waiting for network still map to InProgress. hasUser still compares the file status with DOWNLOADED, now written as DownloadFileStatus.Status.DOWNLOADED. getSessionKey keeps returning the raw batch id through rawId(), and toDownloadIdentifier still derives from getSessionKey, so saveUser and findBatch keep using matching identifiers.

The logger is the one place where this is more than a name swap. The old DownloadLogger implemented a, b, c, d and e, and two of them forwarded to the same a_2.a.o call. The LogHandle contract names its levels v, i, d, w and e. I'll route each to the matching Logger method, with e still passing the throwable along. The effect is that messages which used to share one call now go to their own level. I think that's the intent, but it is a visible change in log output.

The other files have to move with this one. The notification factory implements NotificationCustomizer<DownloadBatchStatus> and uses NotificationCompat.Builder setters. DownloadException takes a DownloadError and uses message() for its text. After that I still need to search the project for anything else that uses the old short names.

For tests, the main thing to pin down is that behaviour is unchanged. With a faked manager, I'd check that toDownloadState maps every status, null included, to the same DownloadStatus as before. clearAll should pause only queued, paused, waiting-for-network, unknown and the other listed statuses, and leave downloaded, errored and deleted batches alone. reset should call delete for every batch. removeUser, deleteUserData and clearUserFiles should hit pause, delete and resume respectively. hasUser should be true only for a downloaded file, and getUserFile should return null when nothing exists at the resolved path. A build that compiles is the first check, since any name I map to something that doesn't exist shows up as an unresolved reference.